In the voice-result list screen, paging has two faults. After each "load next page" tap, the one-shot delayed Timer that posts the request leaves its background thread running. And when load tasks overlap, a finishing task can count the items of a different request than its own. That wrongly ends paging or wrongly continues it. Each load should judge only its own response, and the delay helper should free its thread once it has fired.

The scroll-to-load path creates an anonymous `new Timer()` and schedules a TimerTask 500 ms out. That task posts back to the UI thread, which starts the load and sets state 2. A `Timer` keeps its worker thread alive until it is cancelled. So every page request strands a thread. I'll hold the Timer in a local and call `timer.cancel()` at the end of `run()`, after `runOnUiThread` has been queued. Cancelling from inside the running task is allowed and simply ends the thread. This is the same fix the sibling activity and CollectActivity are getting.

The second fault is in `onPostExecute`. `doInBackground` stores the GBK-decoded body in the shared field `reulst` and also returns it. `onPostExecute` then parses `reulst` instead of its own `result` parameter. If a later task has already written that field, `JiexiJson(reulst) < mPageSize` can set `isNoData` from the wrong page. The same content could be appended twice. Switching to `result` ties the parse to this task. I'll keep `isFirst` computed before the parse, as now, and update the comment in `doInBackground` to say the string is returned.

A test should show two overlapping loads, each appending only its own rows. A short page of fewer than 20 items should still set `isNoData`. Repeated load-more taps should leave no lingering Timer threads.